Throughout the selection query BOM code and several DAOs and entity implementations, we cast the result of `getID()` to `Long`. Where we read a lifecycle state, we cast it to a specific status entry type, such as `SELECTIONQUERYSTATUSEntry` or `INCIDENTSTATUSEntry`. These casts clutter the code. They also turn a type mismatch into a `ClassCastException` at runtime instead of a compile error. The entity types should carry their ID and lifecycle state types directly, so callers use them without casting. Behaviour for valid entities must not change, and a wrong type should be caught when the code is built.

Today `SelectionQueryReadAndUpsertBOMImpl` fills `SelectionQueryDtls`, `CriteriaDtls` and `SelectionQueryCriteriaLinkDtls` by casting each `getID()` result to `Long`. It also casts the selection query's lifecycle state to `SELECTIONQUERYSTATUSEntry` before calling `getCode()`. The same pattern appears in `SelectionQueryCriteriaLinkImpl`, `IncidentStatusHistoryImpl`, and the incident, contact log, client diary, case configuration, external participant and text translation DAOs. The cause is that `getID()` and `getLifecycleState()` are probably declared with a looser type than the IDs and states really are. Every caller has to assert the real type itself.

I drop the casts at the call sites and rely on those accessors being typed as `Long` and as the concrete status entry. I rule out two alternatives. A helper that does the cast in one place would still fail at runtime. Leaving the casts in as redundant would hide the point of the typing. This only compiles if the interfaces for `SelectionQuery`, `Criteria`, `SelectionQueryCriteriaLink`, `Incident` and the other entities actually declare those return types. I still need to check each of those interfaces and their implementations, along with any other caller that still casts.

For a valid entity the runtime effect should be nil. A `Long` ID unboxes into the long fields as before. A null ID would probably still fail with a `NullPointerException` on unboxing, as the cast-then-unbox did. The status code is read from the same object. In the BOM read, only `RecordNotFoundException` inside the try block is turned into the BOM error. That handling stays as it is. Several comments, here and in the text translation, incident link and incident participant DAOs, still describe a cast or a `ClassCastException`. The one above the status assignment in this file is among them. Those comments need a look, so they don't describe behaviour the code no longer has.

A test should read a selection query with criteria and links through the BOM. It should then assert that `selectionQueryID`, `criteriaID`, `selectionQueryCriteriaLinkID` and `status` match the entity's values. It should also check that a missing record still produces the BOM-specific error. Matching checks on the incident status history and one DAO search by ID would confirm the call sites still behave the same.